Several screens subscribe to RxBus events and each one keeps its own Disposable field plus an onDestroy (or onDestroyView) override that only disposes it. Among them are MineCircleActivity, the two profile-completion activities and FriendFragment. This boilerplate is easy to forget when a new subscription is written. These subscriptions should be tied to the screen's lifecycle the same consistent way, so they stop when the screen goes away without any hand-written cleanup.

MineCircleActivity currently stores the SendCircleEvent subscription in sendCircleDisposable and overrides onDestroy only to null-check and dispose it before calling super. The same pattern repeats in AddUserInfoSetNickActivity, AddUserInfoSelectSexActivity and FriendFragment. FriendFragment disposes in onDestroyView. The base classes BaseVmActivity and BaseVmFragment appear to offer bindToLifecycle(), since the plan relies on it. Composing that into each chain lets the base class end the stream, and I can delete the field, the override and the Disposable import. I prefer this to a shared CompositeDisposable because it uses what the base class already provides and leaves nothing to register by hand.

I still need to confirm which lifecycle event bindToLifecycle() uses when the call is made from onCreate. For activities it probably pairs with onDestroy, which matches today's behaviour. For FriendFragment I need to check that binding during view setup ends at onDestroyView and not onDestroy, because otherwise the subscription would outlive the view and touch ovalNewFriendState after the view is gone. A test should post SendCircleEvent after the activity is destroyed and check that autoRefresh is not triggered. It should also confirm that the event still refreshes the list while the activity is alive.